The agent classes obtain their logger through a hand-rolled lookup. It resolves the class by its fully qualified name string, caches the result in a static field, and converts ClassNotFoundException with a small helper. This is noisy and can break silently if a class is renamed or moved. Each agent should name its logger with its own class directly.

Right now the PTGadgetAgent constructor passes GetLogger a ternary. It checks the static gadgetAgentClass field, and if that is null it calls classForName with the literal "com.lansadex.automationserver.agents.PTGadgetAgent". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is unchecked by the compiler, so a rename or package move would only surface at runtime. The cache and helper exist just to serve that string lookup. A class literal, PTGadgetAgent.class, gives the same Class object, is checked at compile time and needs no caching or exception handling. So I replace the expression with it and delete both the field and the helper.

The logger component stays ASLogComponents.Agent, so the logger's identity should not change. The same pattern appears in the page template, admin folder, audit manager, search maintenance and card refresh agents, and in Killer, which logs under PTExternalOperationAgent. They should all change together. A check that the logger a PTGadgetAgent gets is keyed by PTGadgetAgent would pin this behaviour down.